The topic-video model still picks its subject accent colour through the old shared colour helper, while the rest of the topic-wise video screens are moving to the shared utilities' subject-colour lookup. I want the model on that same lookup so the screens stay consistent and keep building.

TopicVideoData works out its colour from topicVideoHeader?.subjectName. When the name is null or empty, isNullEmpty sends it to a fixed grey, Color(0xFFBFC5CB). Otherwise it calls subTextColor from apps.sellaro.selflearnv21.utils. The practice topic row in the new screen file now imports subjectTextColor from that same utils package, and the other screens are being reworked around the shared helpers. So subTextColor is probably renamed or retired, and this model has to follow or it breaks the build.

The fix is just swapping the import and the call to subjectTextColor. I keep the empty-name grey fallback and the nullable argument as they are, assuming the new helper still takes a nullable String; its signature still needs a look. Any other callers of subTextColor need a project-wide check. A test should pin down that a null or empty subject name gives the grey, and that a known subject gives the same colour subjectTextColor returns for it.